A phrase added by tapping a tag stays on the tag list even after it is deleted from the message box by hand, so the next tag tap brings it back. The 20-character limit check also ignores the comma that follows each tapped tag, so tapping can push the message past 20 characters. Deleted phrases should stay gone, and the message should never exceed the limit.

Today `shlist` holds the tapped tags in tap order, and the field comment says it is kept apart from the box text, so manual edits leave it unchanged. `addettext` appends the tag to `shlist` and rebuilds `shstr` from the whole list. Any phrase the user erased by hand is therefore rebuilt into the message on the next tap. The admission test is `length + ss.length() <= 20`, but each tag is written with a trailing comma, so a tap that fits exactly ends one character over. The `sh_t7` counter (`20 - length`) would then show a negative number.

The simplest fix is to make the `afterTextChanged` watcher the single place where the list is brought into line with the box. On each change it drops any entry whose phrase `et1` no longer contains. It walks backwards so that removing by index is safe. When `addettext` sets the text itself, every listed phrase is still present, so nothing is dropped. A plain `contains` check keeps an entry whenever its phrase still appears anywhere in the text, which is probably acceptable. The limit check gets the `+ 1` for the comma, and the field comment needs updating to match. A test should clear a tag by typing over the box, tap another tag, and check that the box holds only the new tag followed by its comma.